The feed ad helpers treat an empty load result as a success. When the SDK returns an empty list, listeners get onSuccess and the load report is sent, but no new ad is held. A failed or empty load also clears the "already shown" flag, so isReady can offer an ad that was already displayed. Callers then think a fresh ad is ready when it is not. An empty result should count as a load failure, and the shown state should only clear when a real new ad arrives. This should apply to every feed helper.

Both load paths in this helper work the same way. In onFeedAdLoad, a null list fires nothing. A non-null list stores the first element in mTTFeedAd only when the list is non-empty. Either way it then sets mIsLoadAndShow back to false and calls mListener?.onSuccess(), and the comment says report 3 is sent too. So an empty list looks like a successful load while mTTFeedAd still holds the previous ad, which may already have been shown. onError also clears mIsLoadAndShow. The comment explains this as letting isReady "follow the cached ad again", but that cached ad is the one that was just displayed. Both resets tell isReady the wrong thing.

My fix is to branch inside the existing size check. When the list is empty, I call mListener?.onError() and return early. That skips the flag reset, onSuccess and the report. I also drop the reset from onError. After that, mIsLoadAndShow only goes back to false when a real ad has been stored. I considered clearing mTTFeedAd on an empty result instead, but that would also throw away an unshown ad that is still valid. Leaving the held ad and the flag as they are keeps isReady accurate in both cases. The null-list case I leave silent, as it is now.

The KDoc on mIsLoadAndShow and on GirdMenuStateListener describe the old contract, so I update them to say onError covers empty results. The same pattern appears in the other feed helpers (Three, Seven, Eight, AdFeedSimpleInitFour and probably more), so I change them all the same way. Callers that retry or log in onError will now also run on empty results; that is probably intended, but I should check. Tests should cover four cases. An empty list calls onError, not onSuccess, and does not send the report. A failed load after a show keeps isReady false. An empty load before any show leaves the unshown cached ad ready. A non-empty load resets the flag and calls onSuccess.